When a request asks for several permissions at once and more than one is still missing, only one of them reaches the system dialog, because a second request sent while one is already pending gets dropped. All missing permissions should go out together in a single request, so none are silently lost.

The test asks `requestPermission` for camera, gets a grant reported back per permission, and then I want to cover the case of two permissions that are both ungranted, RECORD_AUDIO and READ_CONTACTS. Right now the activity probably issues one system request per missing permission. Android drops a request that arrives while another is still in flight, so the second permission never gets shown. The fix is to collect every missing permission from the input array and pass them together in one `requestPermissions` call. I would still answer the already-granted ones right away through the callback, as the existing camera case expects.

The test should pin down that the last request Robolectric records, via `getLastRequestedPermission().requestedPermissions`, equals the full array, in order. When results come back, the callback still has to fire once for each permission. I'll check that the result handler loops over all returned permissions and grant values and does not read only the first one.